MediaDownloader no longer lines up with the networking and download APIs it uses. It still sets and reads NetRequest fields and implements DownloadCallback methods under names the other callers have moved away from. The wanted outcome is a MediaDownloader that builds against the current NetRequest and DownloadCallbacks.DownloadCallback contracts, with its request dispatch and download callbacks behaving as before.

Right now MediaDownloader tags outgoing requests with `request.responseCode` and `request.keyValue`. It switches on `responseCode` in its result handler, where case 60 goes to `handleVideoInfo`, and it marks image requests with 10010 so their results are ignored. Its anonymous `DownloadCallback` overrides `onSuccess` and `onFailure`. Those callbacks post message 1001 or 1002 to `downloadHandler`. Other implementers of `DownloadCallbacks.DownloadCallback` are moving to `onProgress` and `onError`, and NetRequest's tag and payload fields now go by `resultType` and `key`. Because of the renames, this class fails to compile until it follows suit.

The fix is a straight rename: `resultType` replaces `responseCode` in all three places, `key` replaces `keyValue`, and the two overrides become `onProgress` and `onError`. Bodies, message codes and guards stay as they are. I'm not adding an adapter or keeping the old names, because the other callers are being renamed the same way, and two spellings of one contract would drift apart. One thing needs a look: the old name said "success", but `onProgress` may fire more than once per task. If it does, the handler for 1001 must tolerate repeated messages, and the null check on `task.getResource()` still protects it. A test should pin down that case 60 still reaches `handleVideoInfo` and that 10010 still falls through. It should also check that an error callback posts 1002 and a progress callback with a resource posts 1001.